The subject filter panel in the micro-lesson screen loads its module and grade lists over the network. If the user leaves the panel (or the activity) before those requests finish, the responses still arrive and the callbacks run against a fragment whose views are already unbound. That can crash or touch stale state, and the fragment is kept in memory until the calls complete. I want pending module and grade requests to stop delivering results once the fragment's view is destroyed. Nothing should change for a user who waits for the lists to load.

Today `loadModel` and `loadGrade` each build a call from the activity's Retrofit instance, `getWKTmodel` and `getWKTgrade`. Each call subscribes on `Schedulers.io()`, observes on the Android main thread, and discards the `Subscription` that `subscribe` returns. The subscriber's `onNext` then calls `loadModelList()` or `loadGradeList()`, which probably work with the bound views. `onDestroyView` unbinds the views and unregisters from EventBus but has no handle on these requests. So a late response runs UI code after `unbinder.unbind()` and keeps the fragment reachable until it lands.

I'll add one `CompositeSubscription` field to the fragment and wrap both subscribe chains in `mSubscriptions.add(...)`. In `onDestroyView`, right after `super.onDestroyView()` and before the unbind, I'll call `mSubscriptions.clear()`, so no callback can run once the views are gone. I'm choosing `clear()` over `unsubscribe()` on purpose. A fragment's view can be destroyed and recreated while the fragment instance lives on, for example on a back-stack pop. After `unsubscribe()`, the composite would immediately unsubscribe anything added to it later, so later loads would silently do nothing. `clear()` unsubscribes what is pending and leaves the composite usable. A single composite also fits better than keeping two separate `Subscription` fields, because both requests share one lifetime.

Completed subscriptions keep piling up in the composite while the view is alive, but with only two calls per subject that doesn't matter. I should check where `loadModel` and `loadGrade` are called from, to be sure neither runs before the view exists or after `onDestroyView`. A test should start a delayed module request, destroy the view, then complete the response. It should confirm that `loadModelList` never runs and nothing throws, and that a fresh load after the view is recreated still delivers its data.